The decorator's internal listener fan-out is not thread-safe. Call events (incoming, outgoing, state change, ended, caller info) are delivered to every registered listener. Registration and unregistration can happen from other threads at the same time, and sometimes from inside a callback. When that happens, delivery can fail with a ConcurrentModificationException or leave the listener set corrupted. I want event delivery and listener add/remove to work safely together. The existing behaviour must stay: garbage-collected listeners drop out on their own, and registering the same listener twice still keeps only one entry.

The inner wrapper keeps its listeners in mWrappedPhoneCallListenerRefs. That field is built with Collections.newSetFromMap over a WeakHashMap, so entries vanish once a listener is collected and duplicate registrations collapse to one entry. Each of onIncomingCall, onOutgoingCall, onStateChanged, onEnded and onCallerInfo loops directly over that set. The remove path calls mWrappedPhoneCallListenerRefs.remove(aListener), and nothing in that code takes a lock.

These callbacks very likely arrive on binder threads, while registration probably comes from client threads. An iterator over the set is fail-fast, so a concurrent add or remove mid-loop throws ConcurrentModificationException out of the stub. The same happens when a listener unregisters itself from inside its own callback, even on a single thread. WeakHashMap adds a further problem: it expunges stale entries during ordinary operations, so even readers change its internal state, and unsynchronized concurrent access can corrupt the table.

My fix has two parts. I wrap the weak set in Collections.synchronizedSet so that every add, remove and contains goes through one monitor. Then I add a small helper that copies the set into an ArrayList while holding that monitor, and each callback loops over the copy. The synchronized wrapper does not guard iteration on its own; its contract requires callers to synchronize on the wrapper while iterating. So I put the copy inside an explicit synchronized block on mWrappedPhoneCallListenerRefs, which is also the wrapper's own mutex.

I considered two alternatives and rejected both. I could hold the lock for the whole dispatch loop, but then listener code, possibly remote calls, would run under the lock. Any other thread that tried to register or unregister would block behind a slow listener, and lock-ordering deadlocks become possible. A CopyOnWriteArraySet would give snapshot iteration for free, but it holds strong references and gives up the weak-key cleanup this set relies on. A snapshot taken under the lock keeps the weak semantics and keeps the critical section short.

There are a few edge cases to keep in mind. The snapshot holds strong references for the length of one dispatch, so a listener cannot be collected halfway through a loop. Those references are dropped right after. A listener removed while a dispatch is running may still get that one event, because it was already in the copy. A listener added during a dispatch first hears the next event. Both are acceptable. Unregistering from inside a callback now just changes the live set while the loop walks the copy. Duplicate registration still keeps one entry, because the backing map has not changed. The new import for ArrayList is needed. I should also check whether anything else in the file reaches into the set directly without going through the synchronized wrapper.

A test should run many threads that register and unregister listeners while another thread fires events in a tight loop, and assert that nothing throws. A second test should have a listener remove itself inside onStateChanged and confirm that the other listeners still receive that event. A third should confirm that adding the same listener twice still produces a single delivery per event.